The launch tests start ObbActivity through Robolectric's one-call activity setup helper, which newer Robolectric versions mark as deprecated. The tests should start the activity the supported way while keeping the same launch behaviour and the same checks on splash, forwarding and error dialogs.

Each of the three LaunchTest cases currently gets a running ObbActivity from Robolectric.setupActivity. The first reads the imageView2 view from the result. The second throws the result away and only checks startedActivity() for ObvifenMainActivity. The third looks at ShadowAlertDialog.getLatestAlertDialog(). I want to move off the deprecated shortcut. The supported path is buildActivity(ObbActivity.class).setup().get(). As I understand it, setup() runs the same lifecycle steps up to a visible, resumed activity, so onCreate still does the OBB check, starts the next activity or shows the dialog, and the assertions should hold without any change.

I am not using a scenario-based launcher. That would push every assertion inside callbacks and change how the tests reach the activity and the latest dialog, which goes well past a swap of the launch call. For the case that ignores the activity, I keep the same call ending in get() so all three read alike. No assertions change, so the tests still pin down the splash image, the forwarding to the main activity when the OBB file exists, and the dialog message when it doesn't. The PlatformHelperTest tidy-up going in at the same time is unrelated to these launch tests.